Creating an entity from the project tree in the real IDE frame has no test. Existing tests call the action directly, with a data context built by hand. What is unchecked is the everyday case: a page such as web/pcf/sample/ContactPage.pcf is open in the editor, the user right-clicks the extensions/entity folder in the project tree, and chooses New → New Entity. In that case the entity should be created in the clicked folder, for example as Account.eti. The open editor must not pull it elsewhere. This needs a regression test that drives the actual frame, popup and dialog.

The existing tests in this class probably invoke the new-entity action with a prepared context and then check the file and the selected editor. That never goes through the frame's project tree, its popup menu or the real focus situation. When a page file is open, the data context can plausibly come from the editor rather than the tree row that was right-clicked. That would send the entity to the wrong place or disable the action. The other test classes are moving the same way: they open a real frame through Main.showFrame and click real menus and toolbars. I want this action covered the same way.

The test opens ContactPage.pcf in a frame via Main.showFrame on the EDT and gets the project JTree from the frame. It selects the extensions/entity node and takes its bounds. Then it dispatches a MOUSE_PRESSED event with popupTrigger set and BUTTON3 a few pixels into the row. I use a dispatched event instead of a Robot because the row is easy to compute and focus does not matter for a popup trigger. I still need to check whether TestProject already has helpers to locate the project tree and select a file's node, or whether I add them. Next I find the showing JPopupMenu, then its "New" JMenu, and open the submenu with setSelected(true). Items in that submenu may only be built or updated when it opens, so clicking before that would probably not find "New Entity".

The click opens a modal NewEntityDialog, so it goes through Ui.answerModals. The handler sets _nameField to "Account" and sets the other IdentifierTextField, probably the table name, to "account". It then confirms with ok. The test pins down that extensions/entity/Account.eti exists afterwards. I also need to add the Main, Swing and AWT event imports and Collections.